Two things are broken in this handler. Tapping a notification action always cancels the notification, even when the action is configured not to dismiss it. The tracing sampler also ignores any custom profiles sampler or traces sampler set in the Sentry options and falls back to the static rates. Both user-configured behaviours should be honoured: dismiss only when the action asks for it, and use the sampler callbacks when they are present.

In the action-click loop, the code cancels the notification through NotificationManagerCompat and then evaluates actions[i].dismiss.equals("1") without using the result. So the dismiss flag has no effect and every matching action removes the notification. I'll make the cancel depend on that comparison. The intent-building code after it stays the same. A test should click an action whose dismiss is "1" and one whose dismiss is something else, and check that only the first cancels the notification with message.id.toInt().

The sampling method reads sentryOptions.profilesSampler and sentryOptions.tracesSampler as bare expressions and discards them, so custom samplers are never called. For profiles, I'll ask the profilesSampler with a SamplingContext built from the transactionContext and a null custom context. If it returns null or is absent, I fall back to profilesSampleRate. For traces, the order stays: a parent decision wins first, then an explicit decision on the transactionContext. After that comes the tracesSampler, and if it returns a rate I build a TracesSamplingDecision by comparing against SentryRandom, the same way the existing rate checks work, and attach the profile result. Only when the sampler yields null does the existing tracesSampleRate path run. Tests should cover a sampler that returns 0.0 and 1.0, a sampler that returns null and falls through to the static rate, and a parent decision that still takes precedence over the sampler.